The threaded async endpoint misbehaves in several ways. A tunnelled connect completes, but the endpoint neither reports itself connected nor reads and writes through the tunnel's streams. Closing a connected endpoint takes the wrong path. A read that hits its deadline exactly can block forever. A read at end of stream never completes. Connect, transfer, close and read deadlines should all behave reliably.

In the tunnel path of connect, I replace `ep` with the tunnelled endpoint and dispatch the completion. However, I never refresh `istr` and `ostr` and never move `state` to 3. So later reads and writes do not go through the tunnel's streams, and `beginClose`, which only acts on state 3, treats the endpoint as unconnected. I set the streams and the state before `req.dispatch()`, so the listener sees a fully connected endpoint. The secure wrapping in the security class swaps `tae.ep` too, so it has to refresh `istr` and `ostr` the same way. The condition in `beginClose` is inverted. The branch that builds the close request with `getCloseReq` is probably the one meant for a failed 3→4 transition, so a connected endpoint currently takes the wrong branch. That needs a careful read of the other branch.

In the read, a deadline that lands exactly on now gives a timeout of 0. `setSoTimeout(0)` means wait forever, so the clamp must cover `<= 0`. A -1 from `istr.read` is never counted as progress, so the request would hang. I throw `EOFException` instead so the listener gets a failure. Tests should pin down connect, full write, read and close through an echo server, a tunnelled connect reporting connected, a past read deadline timing out, and a peer hangup failing the pending read.